The interceptor that stamps every API request with our common headers (timestamp, channel, sign, token, device and app details, the route cookie, plus any per-request extras) is written against request, response and interceptor types from a helper package instead of OkHttp's own. It also sets headers through a method called `k`, whose meaning is unclear. The HTTP client is OkHttp, so the interceptor should be a plain OkHttp interceptor that the client can register directly. Every request must still reach the server with the full header set, so that signing, login state and channel attribution keep working.

Right now HeaderInterceptor implements an `Interceptor` imported from the `unnamed` package and builds its request with `Request` and `Response` from that same package. It copies the original request with `newBuilder()` and chains about twenty `.k(key, value)` calls: ts, channelId, sign, token, deviceId, appVersion, install and child channel, an empty imei, oaid, userAgent, network, model, platform "android", registrationId, the "route-key=common" Cookie, the three alipay fields, brand, distinctId and bdVid. It then keeps the original method and body and, when `extraHeaders` is not empty, applies each entry with `k` as well.

The cause of the trouble is the types. An OkHttp client only accepts `okhttp3.Interceptor`, and its chain hands over `okhttp3.Request` objects. Unless the helper types are exactly those classes, this interceptor cannot be registered on the real client. Even if it compiles, it sits beside the network stack rather than inside it. I also cannot tell from the call alone whether `k` sets or appends a header, which is a poor thing to guess about on the signing path.

So I point the three imports at okhttp3 and change every `k` call to OkHttp's `Request.Builder.header(name, value)`. I choose `header` and not `addHeader` because `header` replaces any existing value with the same name. Each key should travel once per request. A caller that already put a token or Cookie on the request gets ours instead of a duplicate. An extra header whose name matches a common one overrides it, because the loop runs after the common set. I keep the `method(original.method(), original.body())` calls, so GET stays bodiless and POST bodies pass through untouched. Wrapping the OkHttp types in a local adapter is the other route the code suggests, but it only adds a layer that has to be kept in step.

For edge cases: as far as I know, OkHttp's header builder rejects a null value and characters outside its allowed range, where the old `k` may have been more lenient. Several values here come from outside: `System.getProperty("http.agent")`, the JPush registration id, the Sensors distinct id, `getOaid()`, `getContentInfo()`, and the token, which is probably empty when logged out. Device model and brand strings can also contain unusual characters. I need to check what each of these returns on a fresh install and on odd devices, because one bad value would fail the request rather than just drop a header. The empty imei is fine because an empty string is a valid value.

Beyond this file, I need to check that `intercept` and its chain parameter now match `okhttp3.Interceptor.Chain`, and that `chain.proceed` returns `okhttp3.Response`. The place where the client is built should add this interceptor. Any other code that still passes the `unnamed` request or response types into or out of it needs a look too. `IBuildConfig` supplies the header key names and the channel id; its constants are plain strings, so nothing changes there.

A test should run a request through the interceptor, for example against a local mock server or a fake chain. It should assert that each common header arrives once with the expected value: ts, sign, channelId from `IBuildConfig.HEADER_CHANNEL_ID`, Cookie "route-key=common", platform "android", and imei empty. It should check that an extra header is added, that an extra header with a common name replaces the common value, and that a header already on the original request is not duplicated. It should also confirm that method and body are unchanged for both GET and POST. A last case should run with a null system user agent, to pin down how that situation is handled.